Callers of the device model invoke connection and availability checks as methods, `isConnected()` and `isAvailable()`. The device model now exposes these as Kotlin properties. Every caller, including the desktop boot header binding, needs to read them the property way so the code compiles and behaves as it does today.

In the header click listener's binding block, `data.isConnected()` is evaluated several times. It drives the 0.7 versus 1.0 alpha, the card's enabled state, whether `desktopEntry` is visible, and whether `wolBoot` shows, which needs a disconnected device with `supportWol` set. It also sets the enabled flag on the non-TextView children of `deviceActions`. Now that connection state is a property, each call becomes `data.isConnected`. I am not changing any logic, so the dimming rules stay exactly as they are, and text views in `deviceActions` are still left alone.

The same mechanical change is needed wherever these checks are called: the device list filter, `DeviceService`'s online-device pick, `DesktopController`, the detail fragments, `DeviceAdapter` and the app-list callbacks. Both `isConnected` and `isAvailable` are affected. I could have kept a function wrapper for compatibility, but I'd rather have one form across the codebase. The existing tests for connected and disconnected rendering should cover this: alpha, enabled state, and whether `wolBoot` and `desktopEntry` are visible, in both states and with `supportWol` on and off.